The glucose sync step still works against the old device model and the old names for the owner's helpers. The owning sync task now holds the newer Bluetooth device type and exposes renamed service-handling pieces, so this mapper no longer fits with them. I want it to build and run against the current device model without any change in behaviour. Devices that need the extra custom service must still get it. All other devices, and a missing device, must still take the plain glucose path.

Today the mapper handles two cases. In the first, it takes the discovered RxBleDeviceServices and looks up the short characteristic 6152 for the glucose service. It then reads the owner's device as a Device and gets its type through getDeviceType(), falling back to null if there is no device. If the switch map for that type gives 1, it also looks up characteristic 65520. It then chains the glucose flow into a custom-service flat-mapper. In the other case it casts the item to a BluetoothGattService and hands it to owner.processService with the connection.

The owner's device field now probably has the new BTDevice type. That type gives its kind through deviceType() rather than a getter. The helper functions and the owner's per-service method also carry new names: ServiceMapper, SyncStepMapper and syncData. I keep the control flow exactly as it is and only retarget the types and calls. Wrapping the new device in an adapter that looks like the old interface would keep a dead abstraction alive. The switch on ordinal and the caseId values 0 and 1 stay as they are. The null guard on device still matters: a null device maps to -1 and takes the plain path.

I still need to check that ServiceMapper and SyncStepMapper take their constructor arguments in the same order as the classes they replace. That order is owner, connection and caseId, with the custom Single first for SyncStepMapper. I also need to check that syncData takes a connection and a BluetoothGattService and returns the same kind of flow. A test should cover three things. A device whose type maps to 1 should look up both characteristics. A null device, or any other type, should take the plain path. Each service should reach syncData with the same connection.